When I pick a group member to @mention in a chat and keep typing after the inserted name, the extra text gets swallowed into the mention. The message should send my added words as plain text after the mention, and the mention entity should cover only the name.

Today the mention builder in ConversationFragment makes a SpannableString of the optional prefix, "@", the real name and a trailing space. It puts a MentionSpan over the whole string with SPAN_INCLUSIVE_INCLUSIVE. Because of that flag, anything typed right after the trailing space, or right before the "@", grows the span. So "ok?" typed after "@Bob " becomes part of the mention. The comment says this outright, so the flag choice, not the insertion code, is what causes the bug. The fix is to switch to SPAN_EXCLUSIVE_EXCLUSIVE so the span stays exactly over the inserted text. I'll update the comment to say edits at either edge stay outside it. The span still covers the trailing space, and I'm leaving that as is. Text edited inside the name is a separate behaviour and still needs a look.

The quote-and-mention test should insert "ok?" at the selection end after the mention appears. It should then assert that the sent text is "see this @Bob ok?" and that the mention entity offset is still 9. It would also be good to check that the entity length still covers only the name.